Click handlers that build confirmation and settings dialogs still cast the builder's params to DialogParams every time they set a title or message. The casts are noise and imply the params field is untyped, which hides mistakes and makes every dialog harder to read. The wanted outcome is dialog setup code that reads builder.params directly as DialogParams, with identical dialog behaviour.

In ViewClickDispatcher, four dialog paths need the builder's params: the blocked-words and preview-images dialogs, where the title is set from target.getString, and the delete-all-data and log-out confirmations, where the message comes from params.context.getText. Each one writes ((DialogParams) builder.params) or var params = (DialogParams) builder.params. These casts only make sense if AlertDialogBuilder.params is declared with a wider type. The fix is to have the field carry its real type, and I still need to check its declaration on AlertDialogBuilder. Once it does, the casts are redundant and I drop them. Keeping the casts and only tidying formatting would leave the misleading typing in place, so I won't do that.

The same cleanup belongs in the other places that depend on these types. ClickHandler assigns builder.params to a DialogParams local and needs the cast removed. SyncInvoker casts pending.items to List<ObjectPair> in its loops, which suggests that field also gets a proper generic type. Nothing changes at runtime. The titles, layouts, messages and listeners stay the same. The main risk is a compile error wherever params is used as a different type, so a full build is the real check. A simple test is worth adding: open the log-out and delete-all-data dialogs and the blocked-words dialog, then assert that they still show the expected title or message.